Several certificate mappers build and return the Android platform keymint `Certificate` instead of our own certificate models. That type has nothing to do with course or participation certificates. `ItemMapper3` should turn a `ParticipationCertificate` into the app's certificate list entry, so that lists show correct data and the code builds against our own types.

Right now `ItemMapper3.map` imports `android.hardware.security.keymint.Certificate` and builds one from the transformed original id, a null, the attachment URL and the remaining fields. `CourseListMapper` builds that same shape: id, null, attachment URL, date, category model, title, and an empty string. The platform class is a keymint type and probably has no such constructor. It is not our model. I can't just repoint the import at the app's own `Certificate`, because that one means something else: an int id, title, description, date, image, URL and code, which `EnrollmentMapper5` fills from a `BadgeItem`. So the right target is `CertificateList`, the list-entry type, and `map` returns it.

The same bad import goes from the other mappers and the page class. `CertificateDataAdapter` has to name `GetSecureCertificatesQuery.Node` instead of `Certificate.Node`. The untyped `map(Object)` bridge still needs a look, to check that its declared return type fits. A test should map a `ParticipationCertificate` and check four things: the result is a `CertificateList`; only the original id passed through `transform`; the second field is null; the attachment URL sits third. The other fields should match the comment's account of where the empty strings go.